MainActivity and a few nearby classes have built up small bits of noise. myMusicFragment gets its host set four times in a row, casts are wrapped in extra parentheses, and progress setters keep throwaway locals. Elsewhere there are unused locals and imports, needless casts, and a log tag written as an escape. The code should read cleanly, with no change in behaviour, so real issues are easier to spot.

In MainActivity's setup, homeFragment and playlistFragment each get setCommon(this) once, but myMusicFragment gets it four times. Setting the same host reference again has no visible effect, so I keep one call. onClickMoreListener and onItemClickListener wrap the Track cast in an extra pair of parentheses, which I drop. setMaxProgress and setCurrentProgress put getTime(i) into a local before calling setText, so I pass the result straight in. The seek bar max and progress stay in milliseconds, and the existing comment on that still holds.

The same tidy-up applies to the other files. HomeFragment casts to MusicPack into a local it never uses. BaseAdapter's getTransformation can return the builder result directly. MoreListFragment and PolicyActivity cast to FrameLayout, which probably isn't needed if loadAdmodBanner's parameter type lets the generic findViewById infer it. I need to check that signature, and then the FrameLayout imports can go. In MusicServices, MusicServices.this can become this (or an unqualified call), and the escaped log tag can be the literal character. No behaviour changes, so the existing tests should keep passing. A test should still confirm that the seek bar and the time labels update as before.